Opening a network MIDI device whose output-only channel cannot bind its port, because something else holds it, fails silently today. The device stays closed but no exception is thrown. Callers should get a MidiUnavailableException so they can tell the open failed, and the test should expect that.

Right now NetworkMidiDevice.open catches every exception. It rethrows a MidiUnavailableException, but any other failure, such as an unknown host or a BindException from a busy port on an output-only channel, is only logged through j.b, and then open returns normally. The test "an output-only channel stays closed" holds port 15008 and calls device(2).open() as if that were fine, then checks isOpen is false. Nothing tells the caller anything went wrong. I'll make open log the failure and then throw a MidiUnavailableException built from e.toString(). The device still stays closed, and MidiUnavailableException is the exception the MidiDevice contract allows.

In the test I'll wrap the open call in fails(..., "BindException") so it pins down both the exception and that its message names the cause, and keep the isOpen check. The comment in everyTransmitterGetsMidiFromPeersStampedInDeviceTime about a transmitter with no receiver should say the messages are dropped rather than that it throws. I'll adjust it as part of the transmitter rework in the device class.